The device service registers its operations and looks them up again under bare integer keys: negative numbers for the default operations and numbers around one million for the device-specific ones. The same literals appear once where an operation is registered and again in each of the Initialize, Login, Read, Shutdown and Write dispatch methods. A single mistyped or out-of-sync number sends a call to the wrong operation or to nothing at all. Each operation class already carries its own identifier. The service should use those identifiers instead of its private copies, so there is one source of truth and nothing to keep in sync by hand.

Right now `execAddDefaultOperations` puts every operation into the service's operation table under a hand-written key. The defaults go under small negative numbers. Check-for-same-device is -1, initialize -2, login -3, and the profile operations use -4 through -7 in a shuffled order, with delete at -5. Read, shutdown and write are -8, -9 and -10. The device-specific operations get 1000000 through 1000005, again not in a natural order: initialize is 1000000 and check-for-same-device is 1000001. Then `execInitializeSpecial`, `execLoginSpecial`, `execReadSpecial`, `execShutdownSpecial` and `execWriteSpecial` each repeat one of those literals to fetch their operation back out of `retrieveAllOperations()`.

The problem is duplication with no link between the copies. A reader cannot tell from 1000004 that it means "read" without jumping back to the registration block. The ordering quirks make a slip easy. If a registration key and a lookup key ever drift apart, `get` returns null and the cast-and-execute fails with a NullPointerException. In the shutdown case it could also throw a ClassCastException, because that method casts to `ShutdownOperation` specifically. Every operation class referenced here already exposes an `ID` constant, so the numbers have a natural owner that this class simply ignores.

I could introduce private named constants in this service, or a shared constants holder. That would fix readability but still leave the identity of an operation defined somewhere other than the operation itself. It would also create a third place where the numbers could disagree. Using `InitializeOperation.ID`, `DefaultReadOperation.ID` and so on at both registration and lookup means the key travels with the class. Renaming or renumbering then happens in exactly one spot. I'll keep the `new Integer(...)` wrapping in the lookups rather than switching style, since the surrounding code is written that way and changing it is unrelated.

The main thing to verify before relying on this is that each class's `ID` holds the same value as the literal it replaces. Other code may look operations up by number, or may depend on their ordering in the table, so a changed value would silently break it. That still needs a look. I also need all sixteen identifiers to be distinct. A collision between, say, a default and a device-specific ID would make one registration overwrite the other without any error. The device-specific operations still receive `this` in their constructors so they can reach the service's data. The comment explaining that stays accurate.

Nothing else in this file should need to change. The registration order, the constructor arguments and the exception handling in `execShutdownSpecial` all stay as they are. If other classes look up these operations with raw numbers, they would benefit from the same treatment. Whether any exist is something to check separately rather than assume.

A test should call `execAddDefaultOperations` and then assert two things. First, `retrieveAllOperations()` contains exactly sixteen entries. Second, the entry under each class's `ID` is an instance of that class, which also catches collisions. It should also check that each `exec...Special` method reaches its intended operation, for example with a recording stub or by asserting on observable side effects. Finally, it should confirm that every ID still equals the number previously used, so existing numeric lookups keep working.